The workout-type picker's binding loads its five row icons (intervals, calories, distance, time, variable intervals) through a `DrawableLoader` helper imported from a bare `drawables` package. Other bindings reach a helper of the same name from several other packages, so drawable loading has no single source. The picker's icons should come from the standard AndroidX way of resolving a drawable resource against a context, like any ordinary binding. They should look and behave the same as today, and this binding should stop depending on that helper.

In CreateWorkoutBinding, the icons and titles are fixed resources. They are set only when bit 32 of the dirty flags is present, which is the full rebind, and a change bit from a single row leaves them untouched. Each icon is fetched with DrawableLoader.getDrawable, passing the root view's context and an R.drawable id. The titles come from getRoot().getResources().getString. The only odd thing is the loader and its import from `drawables`. The rest of the codebase shows the same helper imported from `resources`, `app.resources` and `app.drawable`, and called both as getDrawable and as load. That scattering is the problem: one job, no agreed home, and each binding tied to whichever copy it picked.

The fix is to call ContextCompat.getDrawable(context, id) directly, import androidx.core.content.ContextCompat, and drop the `drawables.DrawableLoader` import. ContextCompat already takes the same context and resource id, so the call sites keep their shape and only the receiver changes. I would rather not pick one of the loader copies and point everything at it, because that keeps a project-specific wrapper around a stable library call. ContextCompat is already available wherever androidx.core is, and the other bindings are moving to it in the same way. I am not changing the dirty-bit logic, the bit-32 guard, the titles, or the passes that run every time. Whether the old loader did anything beyond plain lookup, such as caching or tinting, still needs a check before I remove the last uses. If it did, setIcon would now get an untinted or fresh drawable.

ContextCompat.getDrawable is declared nullable, though for a missing id it throws Resources.NotFoundException rather than returning null. All five ids are fixed resources, so that should not happen, but setIcon should probably tolerate null. A test should inflate the binding, run a full rebind, and check that every row's icon is non-null and matches its drawable. It should also check that a single-row change bit leaves the icons as they were.